A cursed spirit at full health that has permission to output cursed reversal technique never starts it for a hurt spirit ally standing next to it. The ally is simply left hurt. Spirits allowed to heal others should actually do it, so that granting the CRT permission has an effect in play.

In HealingBehaviour, the `output` flag starts as false every time, whatever permissions the entity holds. The healer's own health doesn't matter here. When the spirit is at full health and the hurt entity is an ally, nothing ever sets `output` to true. So a spirit granted CRT output never presses CRT for a neighbour. I'll initialise `output` from permissions instead. Cursed spirits check PermissionsAPI.canOutputCRT and everything else checks canOutputRCT, which keeps the existing spirit/sorcerer split. I chose this over adding another branch further down because it also lets forced or test paths that rely on `output` see the real permission. I still need to check whether any later branch assumed `output` begins false.

The test spawns a spirit with HealingBehaviour and a second spirit half a block away. It grants the first one CRT output, sets the ally to 5 health, and marks both with the CursedSpirit tag. It then waits for the "PRESS_CRT" state, runs 20 more ticks, and checks that both spirits are at 20 health.